The key password prompt's auto-cancel countdown runs one second too long. With the 60-second timeout it counts down to 0 and only cancels after about 61 seconds. It should show 60 down to 1 and cancel once the timeout itself has passed.

In CloseByTimeout.run, time starts at TIMEOUT / 1000. Each pass of the loop sets the dialog title to "Отмена через " + time + " секунд", sleeps one second, and fires the actionListener only when time <= 0. Time is presumably decremented later in the loop, since the comment says the title goes down to 0. So the title shows one value too many, and the cancel lands one sleep after the configured timeout. I am moving the check to time <= 1, so the last visible value is 1 and the listener fires right after that second. That makes the total 60 sleeps for 60000. Starting time at one less would instead hide the opening "60" title. A TIMEOUT below 1000 gives a start of 0, which still fires after one sleep. The comment above the loop has to be rewritten to match.

A test can set CloseByTimeout.TIMEOUT to 2000 and pass a JDialog whose setTitle records titles. It runs run() directly with a listener that records "cancel". The expected sequence is the "2" title, then the "1" title, then cancel, with nothing after it. The test must restore TIMEOUT and dispose of the dialog.